The namespace loader for torvania.ion.dev.shell is cluttered with redundant casts to IFn and Callable, plus an import that only serves one of them. The loader should read cleanly and compile without that noise, while loading the namespace and its sh! var exactly as it does now.

In load(), the code first calls in-ns through inNsVar's raw root. It then wraps a freshly constructed loading function in an IFn cast before invoking it. Finally it hands a new fn instance to LockingTransaction.runInTransaction through a Callable cast, which is the only reason java.util.concurrent.Callable is imported. Those fn classes are presumably Clojure function objects, so they already implement IFn, and IFn extends Callable. That makes both casts noise. I only drop casts on expressions whose static type already fits. The cast on inNsVar.getRawRoot() stays, because that call returns Object.

One thing to verify is that runInTransaction has no overload that would become ambiguous without the Callable cast, for example one taking Runnable, since IFn is also a Runnable. The sibling loaders get the same cleanup, so they should stay consistent. To check the result, the class should compile without the import, and loading the namespace should still run the transaction and define sh!.